In another user's space, tapping the posts button may open an empty or broken list. This happens on a fresh start, when 我的随笔 (my own essays) has never been opened. The list of someone else's essays depends on shared state that only that screen sets up, so a user who goes straight to a teacher's posts may see nothing or crash. The posts should load and each one should open its detail page, whichever screen was visited first.

The test for the other-person space currently checks very little when `my_question` is clicked. It only asserts that an `OthersInformalActivity` intent starts with the name extra "王芳". It never inflates the list, so it cannot catch the fresh-start failure. The cause seems to be that `InformalEassyManager` creates its static transpond list inside `instance()`. `TranspondListAdapter` reads `getEssayTranspondList()` without calling `instance()` first, so that list can still be null. The visible fix is the `instance()` call added in that adapter's constructor. Other static-list readers probably deserve a look for the same pattern.

To reproduce a real fresh start, I reuse `PostsTest.freshSingletons()`. It currently nulls only fields whose type equals their own class, which would leave the static lists alive between tests and hide this bug. I widen it to clear every static, non-final, non-primitive field of those classes. The test then saves an essay for `teacher.id` through `EssayServiceImpl.saveMyEssay`. It opens the posts activity and waits until the `hl_expand_listview` adapter reports exactly one row. It clicks that row and expects an `EssayDetailActivity` to start. That pins down three things: the list loads without having visited 我的随笔, it shows the other user's essay, and a row click leads to the detail screen. I drop the assertion on the name extra in favour of this behavioural check.